ListenableInput cannot build cleanly against the ktor I/O library. Its super constructor call casts its null arguments to unclear j.b.e.a types instead of the library's real chunk-buffer and object-pool types. The constructor should name the proper ktor types so the class compiles and reads clearly.

ListenableInput extends the abstract input base class `a` and calls its synthetic defaulting constructor with a null head buffer, 0L, a null pool, the mask 7 and a DefaultConstructorMarker. The nulls are cast to `j.b.e.a.c0.x.a` and `f_2`, and the casts are there only to choose the right overload. Those names are unclear and probably do not resolve against the real library, so the overload cannot be matched. I will cast to ChunkBuffer and ObjectPool from io.ktor.utils.io and swap the f_2 import for those two. The argument values and the mask stay as they are, so every parameter still takes its default. I am keeping the cast-null form, not dropping the casts, because without them the overload becomes ambiguous.

The imports of `a`, `q` and `r` probably also point at ktor types under odd names and need a look. The other files changing with this one should line up with the same type names. A test should build a ListenableInput over a small input and check that reading it passes the expected byte counts to onProgress.